The collection sync task still calls the comic API's old detail and source methods, while the downloader already uses the reworked ones. Sync should fetch a comic's detail and big-book source through the same calls as the downloader, so both keep building and read the same data.

For each SyncNewCollectionBean in the list, the sync loop asks ComicApi for the comic detail and the source using the bean's bigbookid. It then takes "info" and then "comicsdetail" from the detail response to build the BigBookBean list. ComicApi's calls are being reworked. The downloader now uses fetchComicDetail for the detail and fetchBigBookSource for the book-level part/source listing. getComicDetail and getComicSource probably no longer exist in that form, so this class has to follow. I map the detail call to fetchComicDetail and the source call to fetchBigBookSource, the same pairing the downloader uses for a book id. I avoid fetchPartList because the downloader passes it a chapter id, not a bigbookid.

The parsing right after these calls stays the same. I still need to check that fetchComicDetail returns a response whose "info" is readable by CommonUtils.getJsonValue, and not an encrypted packet the caller has to unwrap. I also need to check that fetchBigBookSource returns the shape this loop expects from responseStr2. Any other callers of the old names need a look too. A test should sync one collection entry against a stubbed API and assert that the BigBookBean built from comicsdetail carries the requested bigbookid.